The shared toast helper lives under a name, `abbotzda_2`, that says nothing about what it does. Call sites across the app read as noise. I want that object to have a readable, descriptive name everywhere it is used, so callers can see at a glance that it is the common app helper for showing toasts, with no change in behaviour.

Right now `GameListTopFragment` imports `kotlin.reflect.abbotzda_2` and calls `abbotzda_2.showToast("跳转游戏列表")` when the footer item is clicked. The same object is used the same way in many other places, Kotlin and Java alike. Some import it and some use the fully qualified `kotlin.reflect.abbotzda_2.showToast(...)`. It takes both plain strings and string resource ids. The name is unclear and hides the object's purpose, so I am renaming the object itself to `AppHelpers` and keeping its package and `showToast` overloads as they are.

Because this is a rename, every reference has to move together or the build breaks. That means the imports, the fully qualified Kotlin calls, and the Java callers. For the Java callers I still need to check how `showToast` is exposed, probably as a static. I am leaving the package alone so the change stays a plain rename. The main check is that the project compiles with no remaining `abbotzda_2` references. Toast behaviour itself should not change.